Settings › More doesn't offer a way to see the intro again. Once someone has finished onboarding, they cannot walk through it a second time to relearn the launcher or hear Sol again. Add a "Replay the intro →" row under More that reopens the intro at its start.

The settings screen builds each group's rows by checking the group id. For "look" it adds the theme section, and for "purpose" it adds the purpose sections. The "more" group has no rows for the setup guide or for replaying the intro, which the fuller settings body (SettingsContent) probably carries. So I am adding a "more" branch. It wraps a SettingsContentLambda around onOpenOnboarding and the store, so those rows render. I am reusing the existing onboarding callback instead of writing a new navigation path. Replaying needs the "introDone" pref cleared, or the intro may close straight away. That clearing probably belongs in the callback path, and I still need to check where it happens.

The test goes in SettingsJobsTest as J98. It opens More, taps "Replay the intro →", and then checks two things: "introDone" is false, and the intro's "Get started" text is on screen. Checking both means the test catches a pref reset that never shows anything, and also a screen that appears while the flag stays set.